The map controller talks to the MapLibre map, its style and the camera factory through short, unclear method names such as C, s, q, k1 or F1. Nobody can tell from reading it which call fetches a layer, which animates the camera and which registers or removes a listener. That makes the class hard to review and hard to keep in step with the map library. The controller should call these operations by the library's own public names, and behave exactly as it does now. The same clean-up is needed wherever the map is used across the app.

The controller reaches into the map through opaque names. Style lookups in isAMapStyleEnabled, isSatelliteStyleEnabled and the layer filter on push all go through map.getStyle().C(id). Camera animation goes through s, u and v. Zoom updates come from CameraUpdateFactory.q, o and p. Bounds and zoom limits use F1, H1 and J1, and the icon opacity property uses PropertyFactory.z1. The four camera listeners are registered with g, f, d and e and removed with k1, j1, h1 and i1. The same code already uses moveCamera and getCameraPosition by name, so the class reads as a mix of clear and unclear calls.

I can only map each short name to its real meaning by how it is used. C takes a layer id and returns a Layer, so it is getLayer. s takes a single CameraUpdate, so it is animateCamera. u takes an update, the value 100 and a CancelableCallback, so it is the animateCamera overload that takes a duration. v takes an update and a callback, so it is the plain animateCamera overload with a callback. q takes a zoom level and becomes zoomTo, while o and p take nothing and become zoomIn and zoomOut. F1 takes LatLngBounds and is setLatLngBoundsForCameraTarget. H1 and J1 are setMaxZoomPreference and setMinZoomPreference. z1(1.0f) on a symbol layer is iconOpacity.

I am doing a one-to-one rename and not adding a wrapper layer over the map. The controller already is that wrapper, and another level of helpers would just move the unclear names somewhere else. The listener calls need the most care. The push path registers camera-move-started, camera-move, camera-idle and camera-move-cancel. The pop path has to remove those same four from oldMap, or a stale controller keeps getting camera events after it is popped. With named calls, addOnCameraMoveStartedListener and removeOnCameraMoveStartedListener sit side by side, and that symmetry can be checked at a glance.

Behaviour must not shift. The null checks on layers stay, so a style without amap_raster_layer or satellite_poi_layer still reports false. Visibility is still compared against exactly "visible". The zoom > 0 branch still does moveCamera to the zoom first and only then applies the offset camera, animated or not depending on the flag. In zoomToBounds the follow-up zoomTo(minZoom) still runs only when minZoom > 0 and the resulting zoom is below it. The 100 passed with the animated zoom stays as it is.

The same opaque calls show up elsewhere. These include the visibility, image, source and layer calls in MapCommonInterfaceImp and the camera and location component calls in TTMapView. The two home screens also add move and idle listeners with f and d. These need the same treatment at the same time so the code base uses one vocabulary. Other callers of the map probably need a look too.

Tests should pin down the behaviour and not the names. setMaxZoom and setMinZoom should end up as the map's zoom limits, and restrictMapArea should constrain the camera target to the given bounds. zoomIn and zoomOut should animate by one step. A push followed by a pop should leave the popped map with none of the four listeners registered. The style checks should return false when the layer is missing and true only for "visible".